Several onActivityResult handlers detect a returning camera capture by comparing resultCode to a bare -1. The magic number hides that this is the platform's "OK" result and makes the photo branches harder to read and check. They should say what they mean, with unchanged behaviour.

In UserInfoDataAcitivty's onActivityResult, the photo branch (commented as the camera case) runs when resultCode equals -1. It then reads picMenu.getFileImageName() and starts CropImageActivity with that path. The same literal appears in ServiceAuthFragment and IdAuthFragment, where -1 stands for "photo taken" next to custom codes like 2 and 326. The value is Android's Activity.RESULT_OK. Written bare, it reads like one more custom code, and a later reader could renumber it or mistake it for an error code. I'll compare against Activity.RESULT_OK and import android.app.Activity where needed, in the fragments as well.

I'm keeping the branch order and the other custom codes, so that codes like 2 and 326 are still handled as before. A test should confirm that delivering RESULT_OK still reaches the camera path and launches the crop screen with the captured file name. It should also confirm that the gallery result still takes its own branch.